Several RecyclerView adapters each declare a nested view holder named ManageDealsHolder, even though they hold unrelated rows: deal offers, locations and deal images. The model list adapter also names its holder after categories. The duplicate and misleading names confuse readers and force comments explaining which holder is meant. Each adapter's holder should be named for what it actually displays.

In DealOffersAdapter the nested holder, ManageDealsHolder, inflates deal_offer_single_layout and binds an offer. It is created in createOfferHolder and cast in onBindViewHolder. A comment at the cast warns that this ManageDealsHolder is a different class from the one in DealImagesListAdapter. That comment exists only because the name is reused. ManageLocationsAdapter and DealImagesListAdapter declare their own ManageDealsHolder too, and DealModelListAdapter binds models through a CategoryViewHolder. The simplest fix is to rename each holder after its content: OfferHolder here, LocationHolder, DealImageHolder, and ModelViewHolder with matching createModelHolder and bindModelHolder methods. Once names are distinct, the disambiguating comment is no longer needed and can go.

This is a pure rename with no change in behavior. The constructors, field lookups and bindOffer call stay as they are. Within each adapter I have to update the class declaration, its constructor, the create/bind method signatures, the onBindViewHolder cast, and inner references such as DealImageHolder.this in the drag listener. Because the holders and helper methods are public, any outside code that names the old types or createCategoryHolder/bindCategoryHolder probably needs a search and update. No new test is needed beyond a build and checking that the lists still bind.